The settings forms still cast `data` to `SettingsBundle` every time they read the organization unit settings. In the same methods they call other bundle methods on `data` with no cast. The casts add noise, make the forms harder to read and suggest `data` might be something else. The forms should read the settings directly, with no change in behaviour.

In the Croatian fiscalisation settings form, `setData`, `updateData` and `isModified` each pass `((SettingsBundle) data).getOrganizationUnitSettings()` to `organisationFiscalisationCroComponent`. Yet `updateData` calls `data.setOrganizationUnitSettingsModified(true)` with no cast. The payments and orderman forms do the same with `data.getGlobalSettings()`. So the declared type of `data` probably already exposes the bundle's accessors, and the cast is leftover. I still need to check the declaration in `SettingsPanel` to confirm that `getOrganizationUnitSettings` is reachable without it. If it is not, the field's type is what has to change, not each call site.

The pattern is the same across the other settings panels: quotes, statistics, till return report, payments, guest presence, orderman and the rest. I'll strip the cast everywhere in one pass so the forms stay consistent. I'll leave `PROPERTY_NAMES` and the property-name strings untouched. There is no new logic to test. The proof is that everything compiles and the existing form tests still show the same values being loaded, saved and compared.